Gift animations in `GiftManager.playSvga` never show the requested animation. The method checks that a name or URL resolves to an address, then makes the `SVGAImageView` visible and starts it, but nothing ever loads the SVGA file from that address. The image and text replacements passed in (`images`, `texts`) are ignored as well. The view either shows nothing or shows whatever it held before. Callers should see the animation at the resolved address, with their dynamic images and text applied, and the optional music should play only once the animation actually begins.

Right now `playSvga` resolves `svgaUrl(name, url)` only to check that it is non-empty and then drops it. Inside `view.post` it sets the view visible, calls `startAnimation()`, and optionally plays `musicUrl` through `AudioPlayManager`. No drawable is ever assigned, so `startAnimation` has nothing to run unless something else set the view up earlier. The `images` and `texts` maps are never read.

I'll keep the resolved address in a local and turn it into a `URL`. A `MalformedURLException` just returns quietly, the same way an empty address already does. Before posting, I'll fill an `SVGADynamicEntity` from the maps: each entry's value is the image URL or text, and the key is the layer name. Both maps are null-checked because callers may pass null. Texts get a plain anti-aliased `TextPaint`, since no styling is passed in. Inside the posted runnable I'll use `SVGAParser` with the view's context to parse the URL. In `onComplete` I'll set an `SVGADrawable` built from the video entity and the dynamic entity, then make the view visible, start it, and start the music.

I considered starting the music before parsing, but tying it to `onComplete` keeps the sound in sync with the picture. It also means a failed load stays silent. `onError` does nothing for now, so a failed download leaves the view in its previous visibility. That is worth a look, along with whether the parser's completion callback runs on the main thread; the call sites probably need checking too. A test should confirm that a malformed or empty address returns without touching the view. It should also check that a valid address ends with the drawable set and the view visible, that music plays only when `playMusic` is true and `musicUrl` is non-empty, and that null maps don't throw.